The meter-reading screen leaves a file handle open whenever it loads the captured photo to convert it. Separately, the photo and anomaly buttons hide only on tabs 1 and 2. On any other tab they can keep their previous visibility. Both should be tidied so resources are released and the buttons behave predictably.

When the photo at rutaFoto is turned into a bitmap, a FileInputStream is opened inline and passed straight to BitmapFactory.decodeStream. Nothing ever closes it, so each photo leaks a descriptor until garbage collection. I'll wrap the stream in try-with-resources so it closes right after decoding, whether or not decoding throws. bmImagen is declared before the block so the existing compression code can still use it. An IOException from closing should fall into the outer try's existing handling, though I still need to check that its catch covers that. Decoding can also return null, as it did before; that doesn't change.

For the buttons, the first branch shows imageBtnFoto and imageBtnAnomalia. The else-if hides them only when TAB_ACTUAL is 1 or 2. I'll turn that into a plain else so every other tab hides them too, rather than leaving whatever state came before. A test should switch through each tab and check that the buttons show only on the first branch's tab.